Amount and label text that shrinks to fit one line goes through several differently named composables, and their parameters are inconsistent: maxFontSize versus textSize for the start size, and scaleStep, scale, scaleFactor or shrinkRatio for the step. Call sites should share one auto-sizing text API so screens behave and read the same way.

In amountRow the payment amount is drawn with app.ui.BasicText. It starts at 22sp via maxFontSize, steps down by 0.9 through scaleStep, and is limited to maxLines 1 with an ellipsis. Other screens do the same job with AutoResizeText or app.ui.components.AutoSizeText, and their step arguments have different names. So each screen reads differently, and it is unclear whether they size text the same way. I want a single app.ui.AutoSizeText whose start size is fontSize and whose step is shrinkRatio, and every caller moved onto it.

In this file that means swapping the import and the call, and renaming maxFontSize to fontSize and scaleStep to shrinkRatio. The values 22.sp and 0.9f stay, and so do style, overflow, maxLines and the FirstBaseline alignment with the yen suffix, so what the user sees should not change. The same migration touches the other amount screens, and there the clickableOnceSimple and throttledClickDefault helpers get renamed too. Any remaining callers of the old names still need a check. A test should confirm that a long amount still shrinks below 22sp on one line and keeps the suffix on its baseline.